Liking ("イイネ") a voice comment is wired to two different owners. The voice comment helper and the comment action task now queue the confirm-then-post runnable with themselves as its owner. That runnable still expects the older list-item actions class and calls that class's send and header methods. So the voice like path does not line up with the object that actually holds the activity, retry state and auth flow. I want that runnable to work against the voice comment helper, so that confirming a like posts through the helper and its response handling.

Today JsonPostTask holds a ListItemActions owner and switches on kind. For kind 0 it sets the DetailActivity's pageType to VOICE_IINE before starting the request. It then builds headers with ListItemActions.buildRpcHeaders, wraps the owner in an RpcResponseListener with 0, and calls postJsonRpc on the owner's activity with the "送信中です..." message. For kind 1 and the default branch it turns the JSON into a string and calls sendLikeRequest with it and the auth key. Both callers now queue this task with the helper as owner: VoiceCommentHelper after resetting retryCount, and CommentActionTask passing its pageState. The owner field and constructor therefore have to take a VoiceCommentHelper.

I could keep ListItemActions alive as an adapter. ReloadTask and QuoteReplyClickListener are moving their owners to VoiceCommentHelper at the same time, though, so the cleaner route is to point this task at the helper too. That means using the helper's own static header builder, its like-sending method (sendIineVoice), and the response handler type that takes the helper. I probably need to confirm that buildRpcHeaders is static on VoiceCommentHelper. I should also check that sendIineVoice takes the JSON text and then the auth key, in that order, before relying on it.

The switch keeps its shape. pageType must still be set to VOICE_IINE before postJsonRpc starts, because anything reading it while the request is in flight relies on that. The handler is still built with kind 0. Kind 1 and the default branch do the same thing and should stay identical. The Intrinsics null checks on the owner, the JSON and the auth key keep their labels.

Anything else that still constructs this task with a ListItemActions, or that reads its owner field, has to move to the helper. I'll search for remaining uses. A test should check the kind 0 path. It should confirm that pageType is VOICE_IINE when postJsonRpc is called and that the call carries the loading message, the helper's headers and a response handler bound to the same helper. For kinds 1 and 2 it should confirm that the compact JSON string and the unchanged auth key reach the helper's send method.